The SDK's screens each reach shared pieces under their own names. The survey, ads and campaigns repositories are fetched in different ways: as a value, as a function call, or through an instance. The layout table for the configured look goes by several different names and keys, such as layoutType, layoutKey() and layoutVersion(). The surveys screen is built against names that no longer match the rest of the module. The wanted outcome is that the surveys screen, like the other screens, uses one consistent way to get its repository, its theme lookup and its adapter data, so the module compiles and behaves the same everywhere.

Right now the surveys fragment builds its view model from MonlixOffers.surveyRepository.value. It picks its layout configuration from Constants.layoutIdsConfig keyed by globalConfig.layoutType. In loadData it reaches the remote source through surveysViewModel.surveyRepository, then appends pages into the adapter's items list. The sibling screens are being moved onto one vocabulary. That means a plain MonlixOffers.surveyRepository property, a single Constants.themes map keyed by AppConfig.theme, and adapters with descriptive list names. So the surveys screen has to follow, or it stops compiling against the shared types.

The fix is to rename, not to redesign. I take the repository property directly and look up Constants.themes[globalConfig!!.theme]!!. I call through surveysViewModel.repository and append to the adapter's surveys list. The pagination logic stays as it is. The old size is captured before addAll, so notifyItemRangeInserted(size, value.size) still announces the new rows starting at the previous end. That differs from the search screen, which offsets by one, so I leave it alone. SurveysAdapter now appears to take a non-null AppConfig, so I pass globalConfig!!. That is only sound when the stored JSON was non-empty. Otherwise globalConfig stays null and the fragment throws where it used to pass null along. I need to confirm whether that path is reachable before this screen opens.

The same lookup still throws when the stored theme has no entry in themes. I update the comment to say so. The SurveysViewModel and SurveysAdapter field renames must land together with this. A test should check that a config whose theme is in themes opens the screen, and that a second page inserts exactly the new range after the existing rows.